In the chart builder, the direction taken from the two reference points, mb1 and mb2, comes out reversed, so charts built from such a route face the opposite way. Also, when no fixed point exists on the opposite side, the routine returns 0 early without the Analitic cleanup it otherwise needs. The chart should be oriented correctly, and giving up early should leave the analytic state consistent for later builds.

When the direction comes from two fixed points, the code computes d as Math.atan2(mb1.y-mb2.y, mb1.x-mb2.x). That is the bearing from mb2 toward mb1, but the chart should point from the first point to the second, so every chart built this way is rotated by π. I want to swap the operands to atan2(mb2.y-mb1.y, mb2.x-mb1.x). Adding π and normalizing would give the same angle, but swapping is clearer. The curs==2 branch adds π/2 and passes the result through Analitic.normac, and that follows automatically. A test should build a route with two fixed points at known positions and check d for curs values other than 2 and for curs==2, including points placed along an axis where atan2 sits on the ±π boundary.

Separately, two early exits return 0 when no fixed point is found in rt1.mt[k1]: the search for mb1 and the search for mb3. They skip Analitic.lowdcmp(). Judging by its name, it probably undoes some level or state set up earlier in this routine. I still need to check which paths already call it and where the matching setup happens. Leaving it out on these exits would leave that state unbalanced for the next build. I'll call Analitic.lowdcmp() right before each return(0). The error path that breaks out of i_for probably reaches the normal cleanup, but I should confirm that. A test should trigger a side with no fixed points and then check that a following successful build behaves normally.